The custom refresh footer (and its header twin) still types its refresh-layout callback parameters against `com.scwang.smartrefresh.layout.a.h`. Other parts of the app now refer to the refresh layout as `com.scwang.smartrefresh.layout.api.RefreshLayout`, including a new list fragment built on it. The footer needs to follow the same type so the code compiles consistently and stays readable. Its behaviour must not change.

The footer implements `d_2` and overrides three `a(...)` callbacks. One receives the layout with a height and max drag height and does nothing. One receives the old and new `b_2` states and starts or restarts the icon spin, including on None. One receives a success flag, cancels a still-running `rotateAnimation`, and returns an int. All three take the refresh layout as `h` from the `layout.a` package. Elsewhere the same type is being moved to `layout.api.RefreshLayout`: in the header, in `MyApp`'s default header and footer creators, and in the new refresh fragment's listener. If this file kept `h`, its overrides would probably no longer match the interface.

I'm only swapping the import and the three parameter types. The method bodies stay as they are, including the footer cancelling only an animation that has started and not ended, which is stricter than the header's check. The unreadable names `d_2`, `g_2`, `b_2` and `c_2` stay untouched here. A test should confirm that the project compiles, and that the footer still spins on None and on PullToUpLoad and stops after the finish callback.